The remote attachment data source no longer matches the remote service: the service's upload, download and delete calls now name their parameters in realm and requisition terms (realm name, requisition id, attachment id, content type). The data source must call them again so attachments keep working.

Right now the data source wraps each call to RemoteServiceImpl in runCatching. It passes its own values as named arguments: companyId, invoiceId, userId, attachmentGuid and attachmentType. The service's attachment methods now expect realmName, reqId, attachmentId and contentType, so those named calls no longer resolve. I could rename the data source's own parameters as well, but that would ripple into its interface and every caller. So I keep its signatures and the Result wrapping as they are, and change only the argument names at the three call sites. For upload, companyId goes to realmName, invoiceId to reqId, and attachmentType to contentType.

For download and delete I keep the existing order of values: companyId, userId and attachmentGuid go to reqId, attachmentId and realmName. Every argument except file is a String, so a wrong pairing would still compile and fail silently. I still need a look at what each service parameter really means before I trust that pairing. A test with a fake service should record which value arrives in which parameter for all three calls. It should also check that a thrown error comes back as a failed Result.